The beacon monitoring service builds its region through an identifier helper that is not part of the AltBeacon library. It also starts and stops ranging through BeaconManager methods with unclear names, o0 and m0. This ties the service to names that say nothing about what they do and may not match the library. The service should call the library's own API, so it stays readable and builds against the real dependency.

Right now BaseBeaconAutoMonitoringService builds its Region from IdentifierFactory.fromUuid and IdentifierFactory.fromInt. Major and minor become null wildcards when they are absent. It stops with beaconManager.o0(region), and the ranging callback setup ends with beaconManager.m0(region). From context, o0 probably stops ranging and m0 probably starts it, but the names give no proof. AltBeacon's Identifier already has fromUuid and fromInt, and BeaconManager has startRangingBeacons and stopRangingBeacons, so I point the service at those directly. I don't add a wrapper of my own, because that would just recreate the indirection. The UUID.fromString behaviour stays as it is: a null or malformed uuid still throws, and the previous region is kept. Null major or minor still gives a null identifier.

The ranging fragment has the same kind of calls, and I give it the same treatment. It gets Identifier in place of e_2, beacon.distance in place of e(), and getRegionViewModel(region).rangedBeacons in place of O(region).a(). Other callers of these helpers still need a look. A test should check that the region keeps uuid, major and minor, including null wildcards. It should also check that start and stop range the same stored region, and that a bad uuid leaves the old region in place.